Debug output across the app goes through Logger2 under a pile of differently named calls: print, printWithLabel, log, logTagged, logValue, debugTag, infoWithTag. Nobody can tell which calls are debug-level chatter and which carry real weight. That makes it hard to reason about what gets emitted or to filter it. I want every one of these diagnostic traces, including the ones in the adjust-product-price table, expressed at an explicit level through one consistent call shape. The verbose SQL and data traces should be recognisable as debug output, and the message text should stay as it is.

In AdjustProductPriceTable the data methods bracket their work with Logger2.print calls. These are updateData, insertData and the currentPrice modification. updateProductSellPrice logs its two UPDATE statements with Logger2.printWithLabel, passing a label and the SQL string. Elsewhere the same kind of trace uses Logger2.log, sometimes with one argument and sometimes with a tag plus message, and also logTagged, logValue, debugTag and infoWithTag. None of these names says what level the message is. That is the real problem: the intent sits in the habits of whoever wrote each line, not in the call.

The fix I want is to move these call sites onto level-named methods. Debug traces go to Logger2.debug, and the one info-tagged call in the cashier report printer goes to Logger2.info. In this table every call is a step trace or a dump of the SQL about to run, so all of them become debug. The label-plus-SQL pair keeps its two-argument form with the same label text, so the output reads the same. I am not rewording messages or adding context. Even the odd "TableAdjustProductPrice editData" wording stays, because people may grep for those strings.

I could have kept the old names and made them delegate internally, which would avoid touching call sites. But then the ambiguity stays at every use. Callers would still write print in one class and log in another, so renaming at the call site is the point. I also leave the surrounding logic alone. The update by productUid still rewrites every matching row, since productUid has no UNIQUE constraint. modifyPrice still changes only currentPrice. The two product UPDATE statements run exactly as before. This is a pure logging change.

One edge case matters. Logger2.debug has to accept both a single string and a tag-plus-message pair. The table uses the two-argument label form, and other call sites pass tags like "jcs", "dev" and "wvn". How the two-argument form is rendered, and whether it keeps the old printWithLabel concatenation, still needs a look in Logger2 itself. Whether debug output is suppressed in some builds also needs checking there. If it is, these SQL traces may vanish where print used to show them, and whoever relies on them in the field should know. The other call sites across the codebase need the same treatment. That covers the customer cache, scale drivers, adapters, printers and Kotlin helpers, so the old names probably lose all their callers. Whether to delete them depends on nothing else still using them.

Since behaviour should not change, the useful test is that the table operations still produce the same database state. An insert followed by updateData rewrites all rows for that productUid. modifyPrice changes currentPrice only. updateProductSellPrice copies currentPrice into product.sellPrice and applies the customer-price rule only for products present in adjustProductPrice. A compile across modules also confirms every call site resolves to the new overloads.